The creative tab code wraps every block lookup in an explicit `(Block)` cast before asking it for its item form. This happens for the Valilium ore and block and the monitor in our own tab, and for the Utarilium ore and block that go into a vanilla tab. The casts add noise, keep an import alive only to support themselves, and leave the nearby comment describing a step that should not be needed. The tab-building code should read plainly and the comment should stay accurate. Tab contents and their order must not change.

Right now the tab definition for `RANDOM_AND_WEIRD` and the `buildTabContentsVanilla` handler both add block entries the same way. Each one takes the registry object from `RandomandweirdModBlocks`, calls `get()`, casts the result to `Block`, and calls `m_5456_()` to get the item to pass to `m_246326_`. Items from `RandomandweirdModItems` get a matching `(ItemLike)` cast. The comment above the first block entry says blocks are "cast to Block before being turned into an entry", which records the cast as if it were part of the design.

The block casts look redundant. The registry objects in `RandomandweirdModBlocks` are probably typed to `Block` or a subclass, and I still need to confirm that in that class. If they are, `get()` already returns something that has `m_5456_()`, and the cast does nothing at compile time or at runtime. Once the casts are gone, the `net.minecraft.world.level.block.Block` import in this file has no use left, so I'll drop it too. `Blocks` still has to stay, because the tab icon uses `Blocks.f_50077_`.

I considered two other approaches. One is to make the whole file consistent and also strip the `(ItemLike)` casts on the item entries. I'm holding back on that. How `m_246326_` overloads resolve for items may depend on how `RandomandweirdModItems` declares its registry objects, and I'd rather keep this change narrow to the block path. The other is to pass the block straight to `m_246326_` as an `ItemLike` and skip `m_5456_()`. That is behaviourally the same, since a block's `ItemLike` form is its item. But it reads less clearly next to the existing comment, which explains that each block relies on `block()` in `RandomandweirdModItems` having registered an item. Keeping the `m_5456_()` call keeps that dependency visible. I'll only reword the comment so it no longer mentions a cast.

There is one edge case. If any block registry object turns out to be typed more loosely than `Block`, removing the cast breaks compilation. That would be a loud failure, not a silent one, so the build is the check. I'll also confirm the event parameter in `buildTabContentsVanilla` still offers `m_246326_` for the bare call. Its receiver is the same as before, so it should. The rest is unchanged: the `getTabKey()` branches against `CreativeModeTabs.f_256788_` and `f_256797_`, the order of entries, and which tab each goes into. A block without a registered item would still give an empty or air entry, exactly as it does today. This change neither fixes nor worsens that case.

For testing, the useful check is that the built contents of the `random_and_weird` tab list Valilium ore and Valilium block between the gunpowder bucket and ingot entries, and the monitor between the hammer and chip entries, in their current positions. The vanilla tab matching `f_256788_` should still gain the Utarilium ore and block. Comparing the full item list of each tab before and after is the simplest way to confirm nothing moved. A clean compile with the `Block` import gone confirms the casts were really redundant.